The image callback for the download list uses opaque names like paramDrawable, paramString and localImageView, so it is hard to tell which argument is the loaded image and which is the view tag. Give them descriptive names without changing behaviour, matching the other adapters' callbacks.

DownloadImageCallback keeps a reference to its DownloadListAdapter. In onImageLoaded it looks up an ImageView in the adapter's listView by the string argument used as a tag. If the view is found, it sets the drawable, or it falls back to the "j7_holderimage_small" drawable resource when the drawable is null. The logic is fine. The trouble is that the names say nothing: the string is really the image url that the view is tagged with, and "param"/"local" prefixes add noise. The sibling callbacks InstalledImageCallback and CommentImageCallback are getting the same renames, so using the names adapter, drawable, url and imageView keeps all three consistent.

This is a pure rename. I keep the field name adapter, so naming the constructor parameter the same requires the explicit this.adapter assignment, which is already there. Branches, the early return and the resource lookup stay as they are. No public signature changes beyond parameter names, so callers are unaffected. A test, if any, would check that a tagged view gets the drawable, that a null drawable sets the placeholder, and that a missing tag does nothing.